The logging and argument-check helpers are called by several different names across the app: short single-letter level methods on SpLog, plus isNotNull, notNull and checkNotNull-style checks. The code is hard to read, and a caller can't tell at a glance which log level or which check is meant. Every call site, including the device and media helper class here, should use the clear names: SpLog.debug, SpLog.verbose, SpLog.warn and SpLog.info for logging, SafeArgsCheck.allNotNull for the soft check, and ArgsCheck.notNull for the throwing check. Behaviour must not change: same levels, tags and messages, and the same null handling.

This helper class builds group-device lists, works out device name, model, manufacturer, software version, UUID, Bluetooth address and BLE hash, and looks up player and zone models. Almost every fallback path ends in a log line through SpLog.d or SpLog.v, such as "cannot get model name", "capa == null" or "service == null". Two places guard on SafeArgsCheck.isNotNull(capa). createPlayItemMusicMetaInfo calls ArgsCheck.checkNotNull on the play item URI, so a null URI throws before any metadata is built.

The trouble is naming, not logic. Other call sites in the project log through unclear single-letter methods like SpLog.h, SpLog.a and SpLog.g. They guard with SafeArgsCheck.c or SafeArgsCheck.notNull. None of this says what level or what check is meant. The project is settling on one readable set of names, and RemoteDeviceLog, ActivityLogUtils, SessionUtil and InfoServerBrowseFragment are moving to debug, verbose, warn, info, allNotNull and notNull. This class has to follow, or it stops compiling once the old names are gone.

I keep the mapping strictly one-to-one with levels: d becomes debug and v becomes verbose, with no call raised or lowered. Some messages look like they might deserve a warning, for example a null master in createMrGroupDevices. Moving them would still change what shows up in filtered logs, and that is a separate decision. The TAG and every message string stay byte-for-byte the same, including the odd ones. One is the "returns capa.getNetworkDeviceName()" text that sits next to a getModelName call. Another is the stray parenthesis in "blehash == null)". Fixing those belongs in a different change.

For the checks, isNotNull(capa) becomes allNotNull(capa) and checkNotNull(uri) becomes notNull(uri). allNotNull is used with several arguments elsewhere, such as dms.getUuid() together with the description content, or device together with service, so it probably takes varargs. I still need to confirm that a single non-null argument returns true and a single null returns false, exactly as isNotNull did. Otherwise getDeviceName and getSoftwareVersion would quietly skip or enter the Capability branch. Likewise, I need to check that ArgsCheck.notNull still throws on null rather than just logging, because the comment in createPlayItemMusicMetaInfo relies on that throw. The plain `capa != null` checks in other methods stay as they are; there is no reason to route them through the helper.

The renamed methods have to exist in SpLog, SafeArgsCheck and ArgsCheck before this compiles. Any remaining callers of d, v, isNotNull or checkNotNull elsewhere in the project need the same treatment, or the old names have to stay around for a while as aliases. A search for the old names across the codebase should come back empty before the old ones are dropped.

Tests should pin down behaviour, not the wording. getDeviceName should return null when the capability is null and there is no tandem name. It should return the model name when the capability has one. The software-version lookup should fall back to Scalar when the capability has no version. createPlayItemMusicMetaInfo should still throw for a null URI. If SpLog can be captured in tests, one case per method can check that the level is unchanged, for example debug for "modelOf(device): cannot get model name" and verbose for the BLE-hash null path.